VacationsActivity calls `ResourcesCompat.f(...)` to load the left-arrow drawable for the action bar's up button. AndroidX `ResourcesCompat` has no method by that name, so this screen does not compile against the real library. The up-arrow tinting should use the library's real API so the activity builds and behaves as intended.

In two places VacationsActivity builds a tinted up arrow. It takes `R.drawable.ic_keyboard_arrow_left_black_24dp` through `androidx.core.content.res.ResourcesCompat.f(getResources(), id, null)`, null-checks the result and applies a `PorterDuff` color filter. One spot uses `AppUtils.primaryColor` and the other uses `colorWhite_40`. The call name `f` is not part of the AndroidX API. The argument shape (Resources, id, theme) matches `ResourcesCompat.getDrawable`, so that is the method meant. The same kind of short names appear in sibling code, where Glide's `.k` and `.c0` map to `error` and `override`. I'll fix both spots here the same way and leave the null check and the tinting as they are.

`getDrawable` can return null, so the existing `upArrow != null` guard stays meaningful. Other odd names nearby, such as `wallmetric.D(upArrow)`, are unclear and still need a look, but I'm not touching them in this change. The check that matters is that the module compiles. After that, a quick UI check should confirm the up arrow appears and is tinted with the primary color in the first state and the white-40 color in the second.